The row loaders all extend SectionLoader but override the per-item hook under different names (addRowItem, addItemView). The loader-side service calls are also named differently for similar jobs (load, loadFiltered, fetch). The aim is one consistent item hook and service API across all row loaders, so new rows follow one pattern and renames don't silently break overrides.

MostWatchedRowLoader overrides addRowItem(LinearLayout, RecordingItem) to build its square items, sized from the measured row height. Its load step resets loadedCount3 and asks service.getScheduled().loadFiltered for up to 10 items of sourceType from offset 0. VodRowLoader and DashboardRowLoader use other names for the same hook, so the base class probably carries more than one abstract hook. I am moving every loader to a single bindItem(LinearLayout, T). That is why each subclass gets renamed in the same step, so @Override still matches.

The service side is being renamed too. Here loadFiltered becomes loadBySourceTypeFiltered, and the arguments stay the same (sourceType, 0, 10, false). I need to confirm the scheduled-service class exposes that name and returns the same type. Item sizing and the counter reset stay as they are. A test should check that loading still asks for sourceType with offset 0, limit 10 and false. It should also check that bindItem is the hook SectionLoader calls for each item.